Deleting a content provider account does not work: the method takes only the account, but its statement also filters on kind, so the call cannot remove the account's rows. It should delete every row for that account, whatever its kind, to match how updates already work.

The DELETE_ContentProvider statement filters on both Account and kind and so has two placeholders. deleteContentProvider(Long account, Connection conn) receives only the account. Nothing supplies a kind, so executing the statement probably fails on an unbound parameter, or at best never matches the intended row. I could add a kind parameter to the method. But UPDATE_ContentProvider already targets rows by Account alone and sets Remark on all of them, so the DAO treats an account's rows as one unit. Deleting by Account alone keeps delete consistent with update and keeps the existing signature, so no callers need to change. I'll note that in a short doc comment on the method. One edge case: an account with rows of several kinds loses all of them, which is the intended behaviour.

A test should insert one row for a fresh account with some kind. It should call deleteContentProvider directly, since probably no job reaches it yet. It should then assert that the returned count is 1 and that no row for that account remains.